The included-layout bindings use inconsistent names across screens: the same toolbar is called `toolbar` in one binding and `navigationToolbar` in another. Other includes have ad hoc names as well. Screens should use one predictable naming scheme, so the shared toolbar has the same name everywhere and callers and maintainers aren't tripped up.

In ExaminationVideoBinding the included toolbar binding is reached through a field named `toolbar`. That field is probably declared on its base class, DeviceConnectedBaseBinding, and that declaration needs a look. `invalidateAll` forwards to it, `hasPendingBindings` reports true when it has pending work, and `executeBindings` runs `executeBindingsOn` on it. Elsewhere the same kind of include goes by `navigationToolbar` (tutorial, preparation) or `toolbar` (device management). I'm settling on `navigationToolbarLayout` for the toolbar everywhere. The other includes also get layout-oriented names, such as `selectDeviceLayout` and `preparationRodo`, so the field names follow the include ids and not whatever each screen chose.

Here it is a pure rename of the three references. The dirty-flag values and the order of the calls stay untouched. The base class field and its constructor parameter have to be renamed along with it, and so does any activity or fragment code that touches `binding.toolbar`. A compile of the whole project is the real check. A small test could confirm that after `invalidateAll()` the binding reports pending bindings until executed, including when only the toolbar is dirty.